Several names in the main activity do not say what they hold. The editor-text accessor is called getText2. The flag that records whether the last compile worked is called compiling. Other fields, such as hash and exportPending, are also vague. Anyone reading the find, compile or editor-switching code has to guess what each one means. The names should describe their meaning, and all callers and tests should keep behaving exactly as they do now.

In PasGuiMain, getText2 returns the current editor contents from whichever view is active: the plain edit field, the editor view or the WebView. The "2" suffix tells a reader nothing. The compiling field is checked after compileSource to decide whether to show the error dialog, and checkCompiled pairs it with compiledText.equals(...) to skip a rebuild. So it really means the compile succeeded, not that one is in progress. In setEditorMode, hash is true only when the WebView was just created and needs the pending CaretRestorer. exportPending holds the export mode. I'll rename these to getEditorText, compileSucceeded, newWebView and exportMode. That matches the existing setEditorText and makes the conditions read correctly. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the same confusion in place.

Every caller has to move in the same change. That includes FindNextRunnable's haystack, the Launcher debug print, the comments naming the HTMLOUT JavaScript calls, and the tests in EditorTest, FileJobsTest, SettingsMenuTest and CompileRunTest. Places that assign compiling, and any other reader of exportPending, still need a search so none are missed. Behaviour must not change, so the existing tests asserting editor text, caret position and compile flow are the check. They should pass unchanged apart from the renamed call.